When a courier's account is under review and the server cannot be reached, the loading screen crashes instead of recovering. The app should handle this like any unreachable-server login: go to the courier login screen and show the "服务器无法连接" toast.

Every userLogin callback, in LoadingActivity, C_MessageCheck, C_UserRegister and MessageCheck, unboxes loginInfo.get("loginState") straight into an int. When the server gives no reply, the key is absent, so the unboxing throws NullPointerException. LoadingActivity unboxes the value before its switch on states 1 to 5, so the crash happens before any routing. State 3 already means the server is unreachable. Mapping a null value to 3 reuses the existing handling, which should clear the config, show the toast and route to login. I prefer that to adding a separate null branch. A ClassCastException can still happen for non-Integer values, and I leave that alone.

The fix has to go into all four callbacks, because each of them unboxes the value the same way. For the test, I set up a courier under review ("0", "0"). I then make the server unreachable by pointing http.proxyPort at a port that is probably closed, taken from a ServerSocket I close right away. The test pins the route to C_UserLogin and the latest toast text, "服务器无法连接". The StubServer is restarted in a finally block so later tests aren't affected.